Once a review-all run finishes, the list in the review-all screen still shows rows in their reviewing state until something else refreshes it. Separately, the screen keeps receiving bus events after its view is torn down. The list should update as soon as reviewing stops, and the screen should stop listening once its view is gone.

When reviewing ends, stopReview calls mAdapter.setReviewing(false), which flips a flag on the adapter. Nothing then tells the list to redraw, so rows rendered while reviewing keep that look until the adapter is notified for some other reason. The direct fix is to call notifyDataSetChanged right after setReviewing(false) in stopReview. That covers both the success and failure branches, since the call sits before the success check. An alternative is to have setReviewing notify on its own. I would rather not change the adapter's contract, because other callers may set the flag alongside other updates.

The fragment is registered with EventBus somewhere, probably in onCreateView or similar; I still need to confirm where. Nothing unregisters it, so events can reach a fragment whose views are gone, and the instance leaks. I'll unregister in onDestroyView, guarded by isRegistered so a path that never registered doesn't throw, and do it before super.onDestroyView(). A test should check that the rows lose the reviewing state after stopReview with either outcome. It should also check that after the view is destroyed the fragment is no longer registered.